The Fyber offer-wall callback class is hard to read and maintain. It implements an interface with an unclear name, and both of its callbacks are anonymous overloads of a single method, a(...). It also still relies on an AdItem import and a cache method name that differ from those used by the other ad listeners. It should implement the Fyber SDK's real callback interface with the SDK's named callbacks, so success and error paths are obvious. Behaviour must stay exactly the same.

Right now FyberRequestCallback implements an interface with the unclear name d_2. Its two overloads of a() take an Intent and a RequestError, and they are the SDK's "ad available" and "request error" callbacks. The log lines already call them onAdAvailable and onRequestError, so the intent is clear. The requester side is moving to OfferWallRequester.create(callback).request(context), which expects the SDK's RequestCallback. The SDK now runs the context, start and callback-type checks itself, so the callback has to really implement that interface. Anything else would end in a mismatch error.

I'll switch the class to RequestCallback and rename the methods to onAdAvailable and onRequestError, keeping @Override so the compiler checks the signatures. AdItem moves to ads.sdk.lib.model, matching the Facebook banner listener. The fallback when no listener is set becomes cacheAds, the same name BannerListener uses. I should still confirm that FyberAdRequest actually provides cacheAds. The bodies stay the same: the status report with code 6, the seconds timing, deliverSuccess when a listener is set, and the 10006 error path. A test should check two things. A successful callback with a listener delivers results, and without one it caches them. An error reaches the requester with code 10006 and the SDK's description.